The in-app notifications screen still sets its pull-to-refresh spinner colours through the project's own ColorResources.ColorLoader helper, while sibling screens are moving to standard AndroidX APIs. This screen should use the standard colour lookup too, keeping both gradient colours unchanged, so the code stays consistent.

In InAppNotificationsActivity's setup, swipeRefresh gets two colours, rate_us_first_gradient and rate_us_second_gradient, each resolved through ColorResources.ColorLoader.getColor(this, ...). Sibling fragments are going through the same cleanup. One of them used a differently named ColorResolver nested class and now calls ContextCompat.getColor, so the bespoke colours package has no consistent surface worth keeping. I replace the import of colors.ColorResources with androidx.core.content.ContextCompat and call ContextCompat.getColor(this, ...) for both colours. That is the standard way to read a colour resource from a context.

Here the activity itself is the context, so the context-nullability questions that come up in the fragments do not apply. I still need to check that ColorResources is not used anywhere else in this file before dropping its import. A test only has to confirm that the refresh spinner still shows the same two gradient colours and that pull-to-refresh still calls onRefresh.